The util class called StringUtils is used for many different things: joining and splitting lists, formatting weights and calories, naming schemes, meals and measures, copying to the clipboard, and converting URIs. Callers should refer to it by its new name, NumberUtils, so every reference compiles against it and behaviour stays the same.

In RecommendGroupsActivity, onClick joins the selected group ids from groupsLayout.getGroupIds() with "," by calling StringUtils.joinList. It passes the result to GroupManager.addMultiGroups, then shows the loading dialog. The helper class is now called NumberUtils, so the reference to StringUtils no longer matches. I change the import and the one call site here. The join method and separator stay as they are, so the comma-joined string sent to addMultiGroups is the same.

The same rename goes through the other callers: StartupManager's splitToList and joinList with "-", formatWeight in LineChartViewShort, the scheme, meal and measure name lookups, splitDoubleToInts, formatFoodCalories, copyToClipboard, and uriToBaseString. Any stray StringUtils import left anywhere will break the build, so I still need to search the whole project for leftover references. Nothing new needs testing. A check that joinList(["3","7"], ",") still gives "3,7" is enough to confirm this caller is unchanged.